Request tasks across the app take their HTTP method as a bare 0 or 1. A reader cannot tell which verb a call uses without checking what those numbers mean. The method should be obvious at each call site, so a GET cannot quietly turn into a POST or the reverse.

In getUrl, the activity builds a RequestBasicTask for the interview URL endpoint and passes 0 as the last argument. Other call sites for RequestBasicTask, BasicRequestTask, JoneBaseRequestTask and RequestRewardTaskInfoTask pass 0 or 1 the same way. The sign requests pass 1. The course-list and job-count fetches pass 0. These values line up with Volley's Request.Method.GET and Request.Method.POST, so the fix is to pass those constants and import com.android.volley.Request. The other option would be a new enum or wrapper, but it would duplicate what Volley already defines, and probably the tasks hand the int straight to Volley.

The value each call sends must not change. 0 becomes GET and 1 becomes POST, which is the same integer, so only readability changes. Every file that calls these tasks needs the same edit, and each file needs its own import. A test should check that getUrl still issues a GET and that the sign calls still issue a POST.